In the equipment list, a row whose status is not 1, 2 or 3 gets no new status text. Because rows are recycled, it can keep showing the label left over from another item. Any unknown status should show an empty status instead of stale text.

In the view holder's binding, the code first checks `model.getStatus()` against null and then switches on it. Cases 1, 2 and 3 each set a Persian label on `tv_status_view_recycler_fragEquipment_Main`. Any other value falls through the switch without touching the view. RecyclerView reuses views, so such a row shows whatever text the holder last had, for example "ارتباط قطع" from another item. The null case goes to a separate else branch, which I am leaving as it is.

The smallest fix is a default branch that sets the text to an empty string, which resets the view the same way the labelled cases do. I'm choosing that over a generic "unknown" label because no such wording exists here and it would need translation. I'll also update the comment, which currently says other values write no text. A test should bind a status-3 item and then a status such as 0 or 4 into the same holder, and check that the status text is empty.